On a tax build, an INN search with no fines correctly opens the UIN search. But the fines list it leaves behind is stuck. The progress bar keeps spinning, no list is set up, and refreshing does nothing useful. The list should settle into its normal empty state, and a manual refresh should still start a new search.

Today, in FineListFragment, an empty result for an "inn" query with BuildFlags enabled sets the empty view to type 7, calls session.openFineSearch with a "uin" object, and then returns early. That early return skips building the adapter, attaching the swipe helper, updating the total and hiding progressBar. The screen behind the new search is left half-finished. I'll drop the return so that this branch falls through like every other empty result. Because that path can now run again on each reload, attaching a fresh ItemTouchHelper every time would stack callbacks on the same RecyclerView. So I'll keep one lazily created helper per fragment and reattach it, which is a no-op on the same list.

The test turns on the private static taxBuild field in BuildFlags by reflection and resets it in a finally block. It searches an INN with no fines, "772899999999". It then checks four things: the next started activity is SearchActivity, ev_empty is visible, progress_launch is invisible, and clicking action_refresh makes progress_launch visible again.